The background-colour test covers picking a skin only from the home screen. Choosing a colour from the Settings background option has no test, so a break there would pass unnoticed. The test should show that the Settings picker marks the current skin, saves a newly chosen colour, and that the home screen uses it after a restart.

Right now the test picks a colour through the home-screen path, checks that rootColor() returns 0xFF1565C0, and checks visibility of flip_card_1 and hour_min. The same skins can also be chosen from Settings through the setbg entry, and nothing tests that path. I will extend the same test rather than write a new one, because the helpers it needs are already there: openSettings, popupView, click, prefs, restartHome and rootColor.

From Settings I click setbg and let it idle. The popup should mark blue (img_blue_select visible), since blue is the skin still set. Then I pick bg_red_layout and assert that select_skin now holds "RED". I close with cancel_diss, restart home, and assert the root background matches the red value. I will put that value, 0xFFC62828, in a named constant. My guess is that it matches the app's red skin, but I still need to check that against the skin definitions.